Several catch blocks, including the three attribute reads in EaseChatRowPersonalDoctor, print exceptions through a build-tool runtime class in com.google.devtools.build.android.desugar.runtime instead of the exception itself. That couples source code to a tool internal. Error logging should work without it.

In EaseChatRowPersonalDoctor, the reads of "doctorID", "pmdPriceDescribe" and "explain" each catch HyphenateException and pass it to ThrowableExtension.printStackTrace. That class lives in the desugar runtime package, which is a build-tool helper rather than a library we depend on. Source code that imports it probably breaks if the toolchain stops providing that class, and it hides the plain intent of the code. The fix is to call e.printStackTrace() directly and drop the import. The catch behaviour stays the same: the field keeps its previous value and execution continues.

I am not adding a logging wrapper or switching to Log.e. That would change where output goes, and it is a larger decision. The same pattern appears in many other classes, both as imports and as fully qualified calls. All of them need the same edit, and I should search the project so none are missed. A build with no remaining reference to that package is the check that matters.